The FAQ list screen's item-click handler casts each FAQ entry to Serializable before putting it into the intent for the detail screen. The cast looks redundant, draws a compiler warning, and keeps an import alive just for itself. Tidy this up without changing what the detail screen receives.

When an entry is tapped, FaqListActivity builds an intent to FaqDetailActivity and puts `faqList[position] as Serializable` under "faq_detail", along with "type" and "title". The element type of faqList probably already implements Serializable, so the cast does nothing and Kotlin flags it. I drop the cast and the java.io.Serializable import that only it uses. The other small readability fixes in the OTA screens are separate.

The risk is overload resolution. Without the cast, putExtra chooses its overload from the static type. If that type implements Parcelable instead, the extra would be written as a Parcelable. Any code reading "faq_detail" with getSerializableExtra would then break. If the type implements both, the call becomes ambiguous and will not compile. So I still need to check what the FAQ entry class implements and how FaqDetailActivity reads the extra. A test should tap an entry and confirm the detail screen gets that same entry, with the type and title unchanged.